A manikin can exist without a view-cone dialog, but several code paths assume the dialog is always there. Adding such a manikin to the scene in LTManikinHandler, and other manikin operations, then fail with a null pointer. These manikins should load and work normally, with the view-cone features simply skipped.

When a manikin is added, LTManikinHandler calls manikin.getViewConeDialog().addLineOfSightCollisionDetection(...) against the room object's root and then puts the manikin into manikinMap. If getViewConeDialog() returns null, that call throws before the put. The manikin is never registered with its transform object. Line-of-sight detection only makes sense when a view-cone dialog exists, so I am wrapping the call in a null check and leaving the manikinMap.put unconditional. That way the manikin is still tracked.

The same assumption shows up elsewhere. Manikin uses viewConeDialog when clipping the cone, when entering and leaving manikin view, and in setViewConeProperties. NeoWorldImpl also reaches the dialog through manikinInfo. All of these need guards, and I am making those changes together with this one. A test should add a manikin without a view-cone dialog and check that no exception is thrown and that it ends up in manikinMap.